The quick-payment chooser in EventsActivity recognises the saved-card choice by the bare number -10. Nothing at that call site explains that value, and the javadoc repeats it. Reviewers have to guess what it means. If the value the payment dialog reports for the saved card ever changes, this check drifts out of sync without anyone noticing. The saved-card branch should be identified by a name shared with the dialog. Behaviour must stay the same.

At present, quick_payment hands a listener to DialogTools.selectPayment and branches on `which`. A value of -10 calls startPay with page 304, no form and card saving off. Any value of 0 or above indexes Users.payForms, and other negatives fall through and do nothing. The -10 is a contract with whatever builds the chooser, probably PaymentDialog. It lives here only as a literal, and the javadoc just restates the number. The same cleanup is already replacing other magic literals nearby: -1 becomes MATCH_PARENT in the dialogs and the playback fragment, 0 becomes COMPLEX_UNIT_PX, and 2 becomes RECEIVER_EXPORTED.

I'll refer to PaymentDialog.SAVED_CARD and import ag.a24h.dialog.PaymentDialog. That constant has to exist with the value -10 and be the one the dialog actually reports. I still need to check where the dialog emits -10 so that it uses the same name. I'd keep the constant on the dialog rather than define it locally in EventsActivity, so that there is only one source of truth. The `which >= 0` and other-negative branches stay as they are, and the javadoc now names the constant. A test should confirm that selecting the saved card still reaches startPay with page 304 and a null form, and that index 0 still selects payForms[0].